The weak-reference callback dispatcher no longer builds against the rest of the app. It still uses an old assignment binding class, an old permission checker and fragment helpers that are gone. It also carries three callback kinds that nothing creates, and they write to state fields the discussion and message view models do not have. The dispatcher should compile against today's assignment fragment, unit container and Android utility APIs. When the camera permission is granted, a camera reply should open the photo/video reply views. Closing the overlay should still hide loading and trigger a full refresh.

Today the dispatcher switches on a callback id and acts on a weakly held target. Several branches no longer line up with the code around them. The assignment branch types its binding as AssignmentUnitBinding, while the fragment's getBinding now returns FragmentUnitAssignmentBinding. It opens the editor through a static showEditor$default helper with a flag mask. The camera branch casts a lazy permissionChecker through PermissionChecker and AndroidPermissionChecker and calls isGranted. The overlay branch calls setOverlayVisible on the fragment, then reaches into the parent UnitContainerFragment to hide coloredOverlay, hide progress, show content and push RefreshParams(true, true) into refreshSubject. None of those names match what the fragment and container now offer.

Kinds 3, 4 and 14 are a separate problem. They set filterIndex and filterEnabled on the discussion State, and messageIdToFlash on MessageListState plus a refreshSubject emission on MessageListViewModel. Those members do not exist, and nothing constructs the callback with those ids. I don't want to add fields only to keep dead branches alive. So I'm moving the three cases word for word into a side file that stays out of the build, as was done for ScreenAction's unused kinds. The logic is kept for reference and the live switch gets smaller. I should still check what the switch does with an unmatched id, probably the default branch, in case some caller I haven't traced passes 3, 4 or 14.

For the submitted-photo path I'll use FragmentUnitAssignmentBinding. I'll call the fragment's real showEditor(view, animate, animateTo, onEnd) with the photo section, no animation and two nulls, which is what the old default call asked for. For the camera path the permission check goes through the AndroidUtil lazy and isPermissionGranted("android.permission.CAMERA"). The field holding it is named htmlBuilderHolder, which is an unclear name for this, but it is the lazy that resolves to AndroidUtilImpl. On grant I'll call showMediaState instead of showFileState(false). The fragment now has a separate media layout for camera photos and videos, and the file state was the wrong view for a camera reply. Without the permission the branch still falls through to showEmptyState. The comment above it still talks about "the file state", so I'll reword it to match.

For the overlay I'll set getBinding().overlayView to GONE directly, because the fragment no longer has a setter for it. On the container, setLoadingVisible(false) replaces the three separate calls for overlay, progress and content. It probably does all three, and I need to confirm that before the comment about ordering is trusted. The refresh then goes to refreshRequests with the same RefreshParams(true, true). If the parent is not a UnitContainerFragment, only the fragment's own overlay is hidden, as before.

The other files have to follow along. The assignment fragment needs hasSubmittedPhoto, showFileState, showMediaState and showEditor in the form called here, and the import list moves to app.binding, app.ui.core.AndroidUtil and app.media.AndroidUtilImpl. The leftover imports for State, MessageListState and the discussion/message view models may become unused once the three cases leave, so they need a look.

Tests should pin down the following. With camera permission granted, CAMERA editing shows the media state, and without it the empty state. A submitted photo shows the standard view with the photo icon and the editor on photoSection without animation. The overlay callback hides the fragment overlay, turns off container loading, and only then emits RefreshParams(true, true) on refreshRequests. A non-container parent gets no emission. A cleared weak reference leads to no action at all.